The restore button on the Pro screen no longer builds or behaves correctly after the billing and constants cleanup. The billing class has moved into the core package, and the purchase broadcast constant has been renamed. The screen's own cached-view lookup is going away. The restore click must keep refreshing the purchase state, notify listeners, and show its message so that restore keeps working.

The restore click listener imports BillingManager from app.billing. It sends a broadcast using AppConstants.purchaseBroadcastAction. It finds the root ConstraintLayout for the Snackbar through proScreenActivity.findCachedView. All three depend on names that the wider refactor probably moves or drops. BillingManager now lives in app.core.billing, and the new tests import it from there. The broadcast action now goes by ACTION_PREMIUM_PURCHASED. I still need to check that every receiver listening for the old action uses the renamed constant, or the broadcast will reach no one.

For the view lookup I use plain findViewById rather than keeping a per-activity cache. It does the same job, and a restore click is not on any hot path. The flow itself stays the same: refresh the state, send the broadcast, then show the settings_restore_fail text after every attempt. A Robolectric test should tap restore on the Pro screen and check that the broadcast goes out with the new action and that the Snackbar appears on root_proscreen.